Reading a malformed or mismatched object stream currently fails in messy ways. A descriptor whose class cannot be resolved leads to NullPointerExceptions while building or reporting the error. A failure to initialise the wrapper object is printed and then ignored, so reading goes on with a broken object. A stream that declares more fields than the class has overruns the field array. An unknown array element class yields a null array with no error. All of these should surface as clear IOExceptions so that callers can handle corrupt input predictably.

When the class for an incoming descriptor is not resolved, `cl` can be null. Several places still call `cl.getName()` on it: the NotSerializableException message, the "Failed: Init Wrapper" log line, and the UamsObjectInfo constructor, which also calls `init()`. The first two are in this file. In the constructor, the change has to store a null className and skip `init()`; it then builds `m_fields` from whatever `m_list` already holds. Whether `m_list` is non-null at that point still needs a look. In this file each message uses a null-guarded name instead. I keep the existing exception types rather than adding new ones.

The catch around wrapper initialisation logs and prints the stack trace, then falls through into reading the object. I keep the logging and then rethrow. An IOException is rethrown as is. Anything else is wrapped in a new IOException built from its `toString()`, because the method only declares IOException. In `readObjectData`, `lenFields` comes straight from the stream and indexes `m_fields[place]` with no bounds check. A null entry there or a count above its length ends in a NullPointerException or ArrayIndexOutOfBoundsException. I compare against the known length, counting a null entry as zero, and throw a StreamCorruptedException. A count lower than the known length is still accepted. Array reading swallows ClassNotFoundException and leaves `array` unset, so it should throw an IOException that names the class.

Tests should cover the following. A stream declaring too many fields fails with StreamCorruptedException. An unknown array class fails with an IOException that includes the class name. An exception during wrapper initialisation reaches the caller as an IOException. A null class produces a NotSerializableException whose message is "null", not a NullPointerException.